When text comes from a font whose /ToUnicode map yields characters above 0xFF (curly quotes, dashes, euro sign), the printed bytes come out wrong. The printed advance can also be wrong because it is measured on the converted text rather than the font's per-code /Widths. Printed output and positioning should match the PDF.

Right now printText encodes the text with getBytes("ISO-8859-1"). Any character above 0xFF becomes '?' instead of the code the printer expects. Those characters typically come from convertToText mapping glyph codes through /ToUnicode. The font is selected with the Windows Latin 1 symbol set, so I can keep characters at or below 0xFF as the raw code and encode only the higher ones with windows-1252. I do this per character rather than encoding the whole string as windows-1252. Encoding the whole string would remap the 0x80–0x9F range, which are legitimate string codes when they come straight from the content. A character with no windows-1252 mapping still ends up as '?'.

The glyph-array print path returns printText's advance, which is computed on the Unicode text. /Widths is indexed by the original character code, so when mFont has /Widths I recompute the advance from the raw codes in part. If mFont is null or has no /Widths, I fall back to the text-based advance. This assumes the advance method takes the width from /Widths by character code; I still need to check that. Tests should cover a ToUnicode-mapped quote producing its windows-1252 byte, a raw 0x93 passing through unchanged, and the advance following /Widths by code.